In encryptKey, the local variables carry numbered names (secretKey1, secretKey2, editor1) that say nothing about their roles. That makes the key-loading logic harder to read and review than it needs to be. Please give them descriptive names so the generate-or-load flow is clear at a glance. Behaviour, the stored preference, and the return value must stay exactly the same.

Right now encryptKey reads the "key" entry from the "encryption_key" shared preferences. If that string is empty, it generates a fresh AES key, Base64-encodes it, commits it, and wraps the encoded bytes in a SecretKeySpec. Otherwise it decodes the saved string into a SecretKeySpec. The trouble is naming. secretKey1 is the freshly generated key, secretKey2 is the value actually returned, and editor1 is the only editor in the method. The numbers imply an ordering or a sibling that doesn't exist. I'll call them generatedKey, secretKey and editor, because that describes each one's job: the new key from the KeyGenerator, the spec handed back to the caller, and the preferences editor.

This is a rename confined to the method's locals, so nothing outside it has to change. The preference file name, the "key" entry, the Base64.DEFAULT flags, the synchronous commit and its explanatory comment all stay as they are. Control flow stays the same too, including what happens if KeyGenerator.getInstance fails and keyGenerator is still null. I'll check that no new name shadows a field of the class and that the method still compiles. A test, if I add one, only needs to confirm two things: a first call persists a key, and a second call returns a key with the same encoded bytes.